The bottom-sheet dialogs look up their layouts, view ids and styles through an AppResources wrapper class. The package that class comes from differs between files: app.module.core.res in this fragment, and app.core.main.res or generated.smarthome.app.resources elsewhere. I want every dialog to use the app's own generated resource class, com.valrerix.smarthome.R, so that resource lookups are consistent and depend only on the resources the app actually declares.

PelteZoPlugAddSheetFragment imports the nested IdRes, LayoutRes and StyleRes holders from app.module.core.res.AppResources. In onCreateDialog it inflates hy_fragment_air_cond_plug_add_sheet, finds one_item, two_item and cancel_tv, and builds the Dialog with the hy_bottom_dialog style. Other dialogs point at differently packaged AppResources classes, so the same resource name is reached through several indirections. Those indirections can probably drift out of step with what the build generates. Going straight to com.valrerix.smarthome.R removes that layer and gives every file one source of truth.

I could repair or unify the wrapper instead, but every constant here already has an obvious R equivalent. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id and StyleRes becomes R.style. In another file ColorRes2 becomes R.color. The window setup stays exactly as it is: bottom gravity, zero decor padding, full width and content height. What I need to check is that each name exists in R with the same spelling and type, and that no other references to the old wrapper remain in this file. The sibling dialogs (FamilyChangeListFragment, SheetTwoDialog, SheetOneWithDescDialog, SheetThreeDialog and the rest) need the same switch. A test should open this fragment's dialog and confirm three things: the layout inflates, the two item views and the cancel view resolve to non-null TextViews, and the window sits at the bottom with the hy_bottom_dialog style.